The settlement management screen shows and flags the bank card from the server's response, but not the Alipay account. After reopening, a bound Alipay account isn't displayed, and unbinding leaves the stale local flag and layout behind. Alipay should be shown, flagged and cleared the same way the card is.

The response handler in SettlementManagementActivity already treats the card fully. It shows ll_bank_gg or rl_bc_add_bank_card depending on what comes back. Nothing equivalent happens for the "alipay" object. So on a pause/resume reload, the name and account fields and the add/bound layouts don't reflect the server. The test currently only waits for the user object to lose "alipay" after unbinding. That hides the gap. I'll mirror the card branch. When data has an "alipay" object, store "1", realname and account in PropertiesUtil, show ll_alipay_gg, hide rl_bc_add_alipay and fill tv_dc_alipay_name and tv_dc_alipay_account. Otherwise store "0" and swap the visibility back. Reusing the existing card pattern keeps the two sections consistent.

The test should pin down both directions. After resume it waits for tv_dc_alipay_account to read chu10@example.com, then checks the name 褚十 and that the add row is hidden. After unbinding it waits for rl_bc_add_alipay to become visible. It then asserts the user has no alipay, ll_alipay_gg is gone and the stored flag is "0".